Four job test classes each carry their own private helper for tapping the on-screen view that shows a given text, and the copies have drifted apart. Some scroll a list to reach rows that are off screen and others don't. Some stop safely when nothing clickable holds the text, and they report misses in different ways. We want one shared way for every job test to tap by visible text, scrolling a list into view when needed. That way tests behave the same everywhere and fixes land once.

Four subclasses of JobTest define their own private tapText today, and three of them also a findText. The store test finds the first shown RecyclerView and scrolls it position by position up to its item count. The login test scrolls every RecyclerView with an adapter, at most 20 steps, clamping each position to the last item. The shell test doesn't scroll at all, and the push test collects every matching TextView and takes the first. The walk up to a clickable parent also differs. The login and shell copies cast getParent() to View with no check, so a text with no clicking ancestor would probably throw a ClassCastException rather than fail cleanly.

I'm lifting the store test's version into the JobTest base class, since it is the most complete. tapText becomes protected. findText becomes protected static because the shell test's shows() still calls it. findList stays private, but now it only returns a shown RecyclerView that has an adapter. Without that check, the loop's call to getAdapter().getItemCount() would throw a NullPointerException on a list with no adapter. Scrolling by item count beats a fixed 20 steps, because long lists get covered all the way. The parent walk stops once the parent is no longer a View, and then performClick lands on the topmost view. A missing text fails with "no " plus the text and app.screen().

The four subclasses drop their copies, along with the RecyclerView, TextView, View and assertNotNull imports they no longer use. The base class gains the RecyclerView, View and ViewGroup imports. The existing job tests should still pass unchanged. It's worth checking that the shell and push tests still find their rows, now that a missing text leads to scrolling the first shown list instead of failing at once.